The football match intelligence screen starts a network request each time it loads its content, but nothing ever cancels that request. When the user leaves the screen or the view is torn down mid-request, the response can still arrive and touch a dead view or leak the fragment. Requests should stop once the view goes away, and reloading should not leave stale requests running alongside the new one.

Right now addContentView builds a FootballDetailIntelligenceRequest and chains the observable from ApiServiceLocator.createSocketFactory().getFootballDetailIntelligence through the progress and scheduler transformers. It then subscribes and drops the result. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the view is destroyed while the request is in flight, the callback can later run against rvDetailIntelligence after it has been unbound. The callback probably also holds references to the fragment and to the BaseActivity passed to ProgressTransformer. A second call to addContentView would also start a parallel request, and whichever response arrives last would win.

I'll store the rx.Subscription that subscribe returns in a field. Before starting a new request, I unsubscribe any earlier one. In onDestroyView I unsubscribe before unbinding, so no emission can reach the views after unbind. A CompositeSubscription would also work, but there is only one request stream, so a single field is simpler. Unsubscribing an already-completed subscription is harmless, so the null check is the only guard I need. Whether ProgressTransformer dismisses its dialog on unsubscribe still needs a look. A test should destroy the view while a request is pending and confirm the result handler never runs.